The create-ticket screen's scaffold wrapper no longer fits the code around it. The form field list it receives can hold null entries, but the wrapper only accepts a non-null list. The names it uses for the scaffold's back handler and for the form content also don't match. The screen should build and render the form, help and tickets navigation through this wrapper again.

`CreateTicketContentScaffold` takes `List<FormFieldUiData>`, but the field state elsewhere is `List<FormFieldUiData?>`. The view model's `prepareParams` treats a null entry as invalid, and `FormFieldItem` already skips nulls with `data?.let`. So the wrapper should take the nullable list too and pass it on unchanged. It also passes `onBackClick` to `DefaultScaffold`, which expects `onBackButtonClick`. For the body it calls `CreateTicketContentBody` with `onHelpClick`/`onTicketsClick`, yet the form content lives in the `CreateTicketContentLambda` class. That class takes `navigateToHelpSectionList` and `navigateToTicketsListScreen`.

I'll construct `CreateTicketContentLambda` with those names and invoke the instance right away. That relies on it exposing a composable invoke, which I still need to confirm. I prefer this to writing a new body composable, because the class already holds the list, the footer menu and the `FormFieldItem` rendering. `CreateTicketContent` also has to call this wrapper by its current name. A test should check three things: a null field renders nothing, the back click reaches `onBackClick`, and the help and tickets items fire their navigation lambdas.